Event keys for the in-app event bus are typed as bare strings in every fragment that posts or observes them: "tab_title", "filter_parks", "filter_types", "select_filter", "online" and the rest. A typo on either side compiles fine, and the event is then silently never delivered. Nothing shows which keys exist or which screens share one. Each key should be defined once, and every poster and observer, including the instrumented tests, should refer to that single definition. The goal is that a misspelt key fails at compile time. Runtime behaviour stays the same.

Right now NewWorksFragment posts parks and types under "filter_parks" and "filter_types" and tab counts under "tab_title". It listens on "select_filter" and "select_filter_reset". WorkFragment observes those same literals and posts "online". UnClaimGoodsFragment uses "select_filter_one", "select_filter_one_reset", "ver_idcard" and "tab_title". UnDeliveryFragment uses "select_filter_two", "select_filter_two_reset" and "tab_title". The tests post "select_filter" and "tab_title" through Bus. Producer and consumer are linked only by matching spelling, and the same names are copied across several files.

I'll define one top-level constant per key in the eventbus package, for example TAB_TITLE, FILTER_PARKS, SELECT_FILTER and ONLINE. Every call site will import it, whether it goes through Bus.post, Bus.observe or LiveEventBus.get directly. I also considered an enum or a typed key object that carries the payload class. That would catch mismatches like MutableList against List, but it means reworking the Bus helper and every LiveEventBus.get signature. Plain string constants leave those APIs and their arguments untouched, and they still make a misspelling a compile error.

The main risk is the values themselves. Each constant must hold exactly the old literal, because the bus matches on the string. Any drift would break delivery without any error. Any other place that still uses a literal, such as FilterPop, which probably posts the select_filter family, or whichever screen emits "ver_idcard", needs a look so that nothing is left half-converted. The payload classes stay exactly as they are now. That includes the MutableList posts paired with List observers, and Boolean against Boolean::class.javaObjectType. This change is about names only.

The tests should switch to the constants too, so they stay tied to the same keys as the production code. The filter test posting a FilterEvent under SELECT_FILTER should still narrow the order list. The tab-title test posting TabTitle under TAB_TITLE should still update the sliding tabs. A small check that each constant equals its former string would lock the wire names against accidental edits.